The Robolectric tests for the settings screen, the camera scan-save flow and the dialog-over-screen nav helper each build their own themed FragmentActivity, a FrameLayout container, and a commitNow transaction to host a fragment. The copies already differ in small ways, such as whether the fragment is set as primary navigation fragment. I want one shared way to host a fragment in these tests, so all screens are set up the same way the app's activities hold them.

Right now SettingsScreenTest, CameraScanSaveTest and hostDialogOverScreen each repeat the same steps. They build a FragmentActivity with Robolectric, set the MaterialComponents Light NoActionBar theme before setup, give it a FrameLayout container with a generated id, and add the fragment with commitNow. The camera test and the dialog helper also call setPrimaryNavigationFragment. The settings test does not, so its SettingRootFragment is hosted a little differently from the NavHostFragment cases. I'll move these steps into one top-level helper, hostFragment(fragment), in the camera test package beside hostDialogOverScreen. It always sets the fragment as primary, and it returns the ActivityController. Callers that only need the activity call get(), and a test can still drive the lifecycle through the controller if it needs to.

I could have passed a flag to choose whether the fragment becomes primary. The app's activities hold their screens as primary, though, and making SettingRootFragment primary should not affect what the settings test checks. That test still reads root.childFragmentManager and finds SettingsFragment at R.id.fragment_settings. The settings test needs to import com.brivirel.scanner.camera.hostFragment. I'll drop the unused View, FrameLayout, FragmentActivity and Robolectric imports from both test files. I'll also trim the stale note about NavigatorActivity from the hostDialogOverScreen doc. The existing tests should keep passing unchanged, and that is enough to show the shared setup behaves the same.